When the player screen is closed or its loading work is cancelled while sources are still loading, the cancellation is treated as a load failure. The screen then shows a "加载失败" error and cancellation does not propagate. Cancellation should end the work quietly, and only real errors should produce the message.

In PlayerScreen, the loading block runs inside a coroutine. It fills states.sources and, if states.url is blank, sets it from the source at states.index. Everything is wrapped in one catch of Exception that writes ErrorMessages.toUserMessage("加载失败", e) into states.message. CancellationException is a subclass of Exception, so when the scope is cancelled mid-load (for example, the user navigates away or the composition's scope ends), that catch swallows it. The result is a bogus error message, and structured concurrency breaks because the coroutine does not finish as cancelled.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which simply rethrows. I prefer that to checking the type inside the generic handler, because it keeps intent obvious. I also prefer it to switching to runCatching, which has the same swallowing problem.

A test should cancel the job during a suspended load. It should then assert that states.message stays unset and the job ends as cancelled. A genuine thrown error should still produce the "加载失败" message.